The test harness that starts the program can only launch the activity once, with its initial intent. Tests have no way to deliver a link to the running app the way Android hands a VIEW intent to a singleTask activity. Without that, deep-link flows cannot be exercised end to end.

Right now the launch builds the activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). The controller is discarded, so the harness has nothing it can use later to deliver a new intent. I want to keep the ActivityController in a lateinit field. I also want a public open(link) that calls controller.newIntent with an ACTION_VIEW intent for the parsed Uri, scoped to application.packageName, and then runUntilSettled(). That mirrors how the system routes a link to an existing singleTask activity. Relaunching a fresh activity with that intent would not match, because it would skip onNewIntent.

Calling open before the program has started would hit an uninitialized lateinit, so it only makes sense after the start. A test should start the program and then open a link. It should then assert that the screen reflects the link without a second activity being created.

Navigating from a link likely replaces the whole screen stack. Voyager keeps the models of screens below the top through replaceAll. I clear those in the main-event handler so a screen that returns, such as the launch screen, starts fresh.